In the dating "在线的人" list, switching the filter to a group with nobody online (for example "只看男") leaves the previous group's rows showing. It should clear the list and show the "nobody online" message, so users are not shown the wrong sex as if they matched.

In FragmentMainMetDating the online-list callback changes the list only when the response is successful, has a datasource, and that datasource has at least one entry. An empty but successful refresh therefore falls through, and the old rows stay. That is acceptable for a load-more that comes back empty, but wrong for a refresh after a filter change. I'll drop the size check so any successful response resets the list. An empty refresh then clears the rows and shows the empty text. A failed or null response still leaves the rows untouched. I still need to check that an empty load-more appends nothing and does not wipe the current page.

The test in DatingTest currently seeds a man up front, so it never reaches the empty case. I'll seed only women and still check paging: five rows, then six after a pull up. Then I switch to "只看男", wait for "目前没有男生在线哟~", and assert there are no rows. After that I add "男0", pull down, and assert that he is the only row.